The task that loads the channel feed is hard to follow. Its cache reads and writes go through a helper whose class and method names say nothing about what they do. The channel fragment's feed field, its loading view and the list task's callback field also have names that do not match what the rest of the code now uses for them. I want the task to read clearly, with names that say "load the cached channel list" and "save it", and to use the fragment's and list task's current field names. Behaviour must not change: offline fallback, caching and the loading indicator all stay as they are.

Right now the task fetches the feed in the background. If the request throws, or the response has no body, it returns whatever r1_2.x(context) gives back. A JSONException from that read makes the task return null. When a body is present, the task parses it as a JSONArray before anything is written, so r1_2.O only ever receives the re-serialised text of an array that parsed. On completion the task casts dispatcher.target to ChannelFragment and stores the result in feedArray. It then builds a ChannelListTask with an ActionRunner(dispatcher, 23) in its callback field and runs it on THREAD_POOL_EXECUTOR. onPreExecute only makes loadingView visible. The names r1_2, x and O carry no meaning, so anyone reading the fallback path has to go and look up what they do.

I'm pointing the task at the cache helper under its descriptive name, ChannelSortCache, with load for the read and save for the write. I'm also switching to the fragment's channelList and progressBarLayout fields and the list task's callbackListener. This is purely about the names. The calls, arguments and control flow stay identical, including passing array.toString() rather than the raw body to save, and keeping the write after the parse. I'm also updating the comments that name the helper so they still describe the same guarantees.

This only works if the other files agree. ChannelSortCache.load has to declare JSONException, or the catch blocks will not compile, since on Android it is a checked exception. ChannelFragment must expose channelList and progressBarLayout, and ChannelListTask must expose callbackListener. Sibling code such as ChannelFeedTask and the holder that hides a fragment's progress layout is being moved to the new field names in the same pass. I still need to check that no remaining caller uses the old names anywhere.

A test should pin down the behaviour that must survive. With the network failing, the task returns the cached array, and it returns null when the cache read throws JSONException. A valid body is saved and returned, and an unparseable body is not saved. After the task finishes, the fragment holds the result and the list task carries the action-23 runner. The progress layout is visible after onPreExecute.